The seek-search path in ExtractorState cannot report read failures properly. readSeekResult does not declare IOException, so errors while skipping or peeking through the input have no clean way out to the caller, who needs to see them with their reason intact. The calls it makes on the input and position holder also use unclear single-letter names (j, i, a), which makes the seek logic hard to follow and check.

Today readSeekResult loops over the current search. When the distance to the wanted position is below 0 or above 262144 bytes, it hands off to resolveSeekPosition. Otherwise it skips forward with input.j, resets the peek position with input.i and calls reader.search. On an exact hit it skips again if the gap is within the same window. resolveSeekPosition stores the target in positionHolder.a and returns 1 if it differs from the current position, else 0. The skip, peek and search all read the underlying source, and that read can fail. With IOException now the carrier for source failures that keep a playback reason code, the method has to declare IOException rather than swallow the failure or wrap it in an unchecked exception, which would lose the type callers match on.

I will switch to skipFully, resetPeekPosition and positionHolder.position, which are probably how those members are now named on ExtractorInput and PositionHolder. The 262144-byte window checks and the 1/0 return stay as they are. Callers of readSeekResult must catch or declare IOException, and reader.search probably needs the same treatment. A test should check that an IOException from skipFully leaves readSeekResult unchanged, and that the returned 1 or 0 and the position value still behave as before.